Java callers of the shared Kotlin helpers in com.alsatix.doctime.utilities have to know which of several file facades holds each helper: getFileName and toJson sit in UtilsKt, toIntOrZero in NumberUtilsKt or CommonUtilsKt, and toDependent in PatientExtensionsKt. The helpers are being brought behind one facade, so these call sites point at classes that will no longer hold them. The attachment result handler should resolve picked files' names through the consolidated utilities facade. Its behaviour stays the same: the same names, the ".jpg" suffix on captured images, and the same attachment items.

Right now AttachmentResultHandler calls UtilsKt.getFileName(contentResolver, uri) in four places. It does this for a single picked document, for each item of a multi-select clip, for the fallback single-data path that takes the activity's content resolver, and for camera results, where ".jpg" is appended to the resolved name. The handler passes the resolved name to consultationDetailsFragment.getFile and then builds AddItemState.AttachmentItem entries from it. Nothing about that flow is wrong.

The need is that the utilities package is being consolidated. From Java, the Kotlin helpers appear through their file facade class names, and the codebase currently reaches them through UtilsKt, NumberUtilsKt, CommonUtilsKt and PatientExtensionsKt. Other callers in the same effort are moving to DoctimeUtilsKt: ProfileFieldRules for toJson, the age text watchers and UnionSelectedListener for toIntOrZero, and AddPatientViewModel for toDependent. UtilsKt is probably going away, so this file has to follow or it will stop compiling.

I could keep the old class name by giving the merged Kotlin file @JvmName("UtilsKt"), or add a forwarding shim. That would leave the other facades still scattered, though, and the point is one name for Java callers. So I'm changing the import and the four call sites directly. The signature stays (ContentResolver, Uri) returning String, so argument handling doesn't change. That includes the Intrinsics.checkNotNull guards before each call, which still throw on a null resolver or uri exactly as they do now. I need to check that getFileName really ends up in the consolidated file with the same parameter order. I also need to check that no other Java file still imports UtilsKt.getFileName; the ProfileFieldRules comment still mentions UtilsKt.toJson and could be touched up too.

A test here is mostly compile-level. The useful checks are that a single-document result yields an attachment whose name matches what getFileName returns, and that a camera result yields that name plus ".jpg" with the extension "jpg". A clip with several URIs should still produce one item per URI, in order.